In the put response handler for the donation cart source, the local holding the decoded response body is called `responseVmData`. The name suggests view-model data, but the value is the raw JSON body read from the network response. That misleads anyone reading the flattening and logging code that follows. Please give this local a name that says what it holds, in line with similar cleanups of unclear local names in the service and auth code. Behaviour must not change: same logging, same flattening, same error text apart from the interpolated name.

Right now `setCartSourcePutHttpResponse` reads the network body as a `JsonElement` into `responseVmData` before branching, so the body is consumed even when only the headers come back. The same value is then used in several places. It is logged when `NetworkLogConfiguration.logLevel` is `ALL`. It is matched as a `JsonObject` or a `JsonArray` to build `extractedData`. It is passed to `JsonFlatter.parse` for each candidate name. It is also interpolated into the "Malformed JSON passed to parser" message. Nothing about this value is view-model data. It is the untouched response JSON, and the old name makes the flattening loop harder to follow.

I'm renaming it to `responseJson`. That matches the `bodyJson` and `dataJsonObject` names being introduced for similar locals elsewhere. A broader restructure of the function is out of scope, and so is changing the `isUnit` check. This is only a readability fix, and mixing in behaviour changes would make it harder to check.

Every use has to move together. That covers the `when` subject, the log call, the smart-cast `mapIndexed` in the array branch, the `JsonFlatter.parse(candidate, ...)` call inside the candidate loop and the string template in the exception. If one is missed, compilation fails rather than behaviour changing quietly. The only text that reaches outside the function is the log line and the exception message, and both use the value, not the variable name, so neither changes. Existing tests for this call should keep passing unchanged. A useful check is that headers are still returned and the body is still read as JSON before the branch.